The registration presenter contract no longer matches what the account flow sends. Registration still asks for a mobile number, a confirm password and an image code. It should take a user name, password, verification code, express company and district. Parameter names across login and verify-code calls also disagree with their implementations and modal layer, which makes the interface misleading to implement against.

Right now `RegisterPresenter.register` takes mobile, pwd, confirmPwd, verifyCode and imageCode. The modal it delegates to now expects loginName, password, verifyCode, companyId and districtId. So the confirm password and image code have nowhere to go, and company and district have no way in. The register call therefore has to change shape. The other methods only need renaming to line up with `RegisterPresenterImpl` and the modal. That means userName for `sendVerifyCode` (it already has imageCodeId/imageCode), pwd for `login` (the implementation already uses userName and pwd), and response for `onLogin`. I keep the method names and arity for those so callers stay the same.

The register reshape does break callers. `RegisterPresenterImpl.register` and whichever view or activity invokes it still need a look, so they supply company and district ids and stop passing confirmPwd and imageCode. Comparing the two password fields probably belongs in the view before calling. A test should check that `register` forwards userName, pwd, verifyCode, companyId and districtId to the modal in that order. Positional String arguments are easy to swap silently.